The IBAN wallet's tests check the buy form's fee and total, but nothing checks the figures the user sees around them. The wallet's history should list a sale with the euros actually credited, which is the amount sold less its fee. It should list a buy with the euros actually charged, which is the bitcoin's price plus its fee. The buy form's header should show the account's current EUR balance and the bitcoin held. The invoice buy's header should show the bitcoin held too. Wrong amounts in these places would mislead users about their money, and no test would catch it.

The IBAN wallet test sells 0.005 BTC into the account and reopens the wallet. It waits only for a "Sale" row, then buys 0.001 BTC from the account balance. It asserts the form's fee and total (€ 0.99 and € 40.44) and checks that the balance dropped by 40.44. The result screen must show the bitcoin gained and "-40.44 EUR". None of this checks the amount on the history row or the numbers in the form's header. A history row could show the gross sale value, and a header could show a stale balance, and the test would still pass. The invoice test has the same gap for its header.

For the sale row, the value to expect is user().ibanBalance read just after the sale. The account starts from zero and only this sale credited it, so that balance is exactly what was credited after the fee. I will expect "+" followed by it and " EUR". For the buy row I can reuse the known charge: after the buy I go back, reopen the wallet and wait for "-40.44 EUR". Waiting rather than asserting once matters here, because the history probably loads asynchronously.

Both header checks need the backend's numbers formatted the way the app shows them. I plan two small helpers built on BigDecimal.valueOf. The money helper rounds to two decimals with HALF_UP. The crypto helper keeps six decimals with FLOOR, because a wallet should never show more coin than is held. Both use toPlainString so small values don't come out in scientific notation. I capture the BTC held right after the sale, next to the euros, because the buy changes that balance before the assertion runs. To find a header value I take the text just before the "EUR" or "BTC" label and trim it. The form texts already have non-breaking spaces replaced, so trimming is all that is left. One fragile point is that indexOf finds the first occurrence of each label, so the header has to come before any other text that is exactly "EUR" or "BTC". If that ordering doesn't hold, I will need a tighter locator.

In the invoice test, the header's BTC figure is read from user().balances before "Send" is pressed. The invoice is unpaid at that point, so the live balance is the right reference. No app code is needed for these tests themselves, unless they reveal that the history or header shows different figures. In that case the app's history mapping or header binding needs a look, and I will fix it alongside.

Together, the tests should pin down four things. The sale row shows the net credit with its sign and currency. The buy row shows "-40.44 EUR". The buy header shows the EUR balance to two decimals and the BTC held to six. The invoice header shows the BTC held.